In the payment creation screen, a cashier can pick cash, which deposits 1500.00, then tap the selected cash entry to edit its sum. If they put the cursor at the end, press Backspace until the field is empty and then save, the saved sum must not become the last non-empty value seen while deleting, which is "1". An empty entry should be ignored and the cash should stay at 1500.00. Nothing checks this today, and a wrong deposited amount at the till is a costly mistake, so this flow needs a regression check.

The payment dialog's value field shows "1500.00" when the selected cash row is opened. I still need to look at how the dialog turns typed text into a sum. It may parse on every text change and skip input that does not parse. If so, deleting characters one at a time would leave the last good value, "1", stored, and saving an empty field would commit it. Whatever the dialog does now, the rule I want is that an empty field on save changes nothing, and the prior 1500 stays.

A direct call to setText("") would miss the case, because it jumps straight to empty and never passes through "1". So the test drives the real keystrokes. It opens the screen with openPayment and clicks the cash label. It waits until exactly one method is selected and "Deposited: 1500.00" is shown. Then it clicks the first child of selected_payments and waits for the dialog's value EditText. It asserts the field starts as "1500.00" and moves the selection to the end. It then sends KEYCODE_DEL down and up events in a loop until the field is empty, asserting that each press removes exactly one character. That assertion keeps the loop from spinning forever if a key event is swallowed, and proves every intermediate value was really typed.

After the last press the test clicks action_button and runs the looper once. It asserts that the selected methods' sums are exactly a single 1500f and that "Deposited: 1500.00" is still displayed. Checking both the view model state and the visible text covers the stored value and what the cashier sees.